The date/time picker popup gives its background as a bare magic number, 0, where the date and type pickers should say plainly that the background is transparent. The intent should be readable at a glance, and the popup's look and dismiss behaviour must not change.

SelectDateTimePopWin builds a PopupWindow and calls setBackgroundDrawable with new ColorDrawable(0). Setting a drawable at all matters here, because setOutsideTouchable(true) is called next and the popup should dismiss when the user taps outside it. The literal 0 is fully transparent ARGB, but nothing says so. A reader could take it for "no background" or "black". I am replacing it with Color.TRANSPARENT, which is the same value (0), and adding the android.graphics.Color import. I am not swapping in null or a resource drawable, because that could change how taps outside the popup are handled.

SelectTypePopWin has the identical construction, so I am giving it the same treatment for consistency. Because the value does not change, rendering and outside-tap dismissal should stay the same. A quick manual check is enough: open the picker, confirm the background is transparent, and confirm that tapping outside dismisses it.